The app talks to its backend API endpoints over plain HTTP. That includes the profile-supplement request made when a user saves their name, along with login, registration, SMS code and other calls. All of these requests should use HTTPS, so that user data and device headers are not sent in cleartext.

In InformationActivity, the name check accepts a name of 2 to 10 characters. When it passes, the code starts the refresh spinner and builds a RequestParams for the user supplement endpoint with an "http://" URL. It attaches User-Agent, MSI and WH headers taken from YA_Application. The same pattern appears all over the app, in the login, register, sendcode, oauth, area list, question and feedback calls. Each activity hardcodes its own full URL string. The fix is to switch the scheme to "https://" in every one of these places, keeping host, path and query the same. A shared base-URL constant would be cleaner, but the hosts differ from call to call. So I'm keeping this a targeted scheme change and not refactoring how URLs are built.

There are other places to check. Any remaining "http://" strings in files I haven't touched yet need to be found. If network security config or cleartext settings exist in the manifest, they probably need a look too. The servers must actually serve these paths over TLS, or the requests will fail. A test should confirm that the supplement request goes to an https URL and still sends the same headers and parameters.